The face-verification test on the profile screen repeats the same three steps for each runtime permission it grants (camera, then storage): check that the screen requested it, grant it, and report the result back to the activity. The repetition is noisy and makes the permission flow hard to follow. I want each grant to read as a single step, without weakening what the test checks: the expected permission is requested in order, and the liveness SDK starts with one new biz token.

Right now faceVerificationAsksForPermissionsThenStartsTheLivenessSdk spells out each grant in full. It asserts that the activity's last requested permission is CAMERA, grants it on the shadow application, and calls onRequestPermissionsResult with code 100. Then it does the same for WRITE_EXTERNAL_STORAGE with code 101. The count of issued biz tokens is captured just before the storage result is delivered, after storage is already granted on the shadow application. I'll pull the three steps into a small private method that takes the request code and the permission. Order inside it matters. The assertion on getLastRequestedPermission has to come before the result is delivered, because delivering the camera result is probably what makes the screen ask for storage next. A loop over parallel arrays would also remove the duplication, but two named calls read better and keep each request code beside its permission.

I'll also read server.face.bizTokens.size() before either grant instead of between them. The test then waits for exactly one new token across the whole permission flow. That holds only if granting the camera permission alone issues no token, which is probably how the screen behaves since it waits for both permissions. I should confirm this, because an extra token would make the wait for issued + 1 unreliable. The test should still pin down the request order, the codes 100 and 101, one new biz token, and the liveness start. No production code needs to change.